The piano note highlighter no longer builds against the current instrument-view library and notation code. The piano API lookup, the activity query type and its package, the deferred-layout helper, and the calls that build and show a highlight query have all been renamed or moved, so this class fails to compile. The guitar highlighter and the fretboard presenter are being brought up to date alongside it. The piano highlighter needs the same treatment, and it must keep its current behaviour: the same keys, colours, ordering and scrolling after an answer.

Right now the constructor asks the `MKInstrumentView` for its piano API with `getApi(PianoInstrument.class)` and holds the result as an `InstrumentApi`. It then null-checks it and casts it to `PianoInstrument`. When scrolling has to wait for layout, it goes through `LayoutListeners.doOnLayout`. Highlighting builds an `ActivityQuery` from the `highlight` package and applies it with `applyState(query, false)`. There are three cases. A correct answer marks the correct note in the correct colour. A wrong choice with the same MIDI pitch marks the correct note in the neutral colour. Otherwise the correct note goes in the correct colour, then the sequence `commit`, `reset`, `commit` runs, and the chosen note goes in the wrong colour.

None of those names exist any more in the updated APIs, so this is a rename pass, not a redesign. The lookup becomes `getInstrumentApi`, which the guitar highlighter now also uses, and its result type is `Instrument2`. `ActivityQuery` now lives in `app.notation`. The layout helper becomes `runOnLayout`, and the view applies a query with `displayState`. On the query builder, `addNoteHighlight` becomes `appendChord`. The separator sequence becomes `addSpacer`, `addPause`, `addSpacer`, which I take to be the same three steps in the same order. I considered rewriting the wrong-answer case to drop that sequence and just append two entries. I decided against it, because the view probably relies on that separation to show both notes. A straight one-for-one mapping is the lowest-risk way to keep behaviour identical. The byte, boolean, null string and short arguments stay exactly as they are.

A few details need care. The `PianoInstrument` cast on the `Instrument2` result must still succeed, and a view without a piano API should still fail right away. The null-check message text still reads "getApi(...)"; that is harmless, but it now names a method that is gone. The comment above the separator sequence talks about "committing", which no longer matches the new calls and should probably be reworded. The runnable passed to `runOnLayout` must still capture this call's `note`.

Tests should cover all three branches and check the colour index and note for each highlight. In the wrong-answer branch they should also check that the correct note comes before the chosen note, with the separator sequence between them. Other tests should confirm that the deferred scroll targets the note passed in, and that a view without a piano API fails in the constructor.